Two duration formatters in Util run the hours and seconds together, with no space, when minutes is zero. A missing source or destination during a file copy also kills the whole application. I want correct spacing in both formatters and a copy failure that is logged and abandoned, not an exit.

Both duration formatters build the string in pieces. Before appending seconds, each adds a space only when `mins` is positive. For a value like one hour and five seconds, no minutes segment is written, so the seconds land right after the hours with no separator. The spacing really depends on whether anything came before the seconds, meaning hours or minutes. So I widen the check to `mins > 0 || hours > 0` in both places rather than restructuring around a separator builder. Tests should cover hours plus seconds with zero minutes, hours plus minutes plus seconds, and seconds alone, which must have no leading space.

In the copy routine, a `FileNotFoundException` prints a message and then calls `System.exit(0)`. That ends the entire process from a utility method, and with a success code. I replace the exit with `Log.e(Util.class.getName(), ex)` so the copy is simply abandoned. The `finally` block now runs too, which it never did once `System.exit` halted the process. Other `IOException`s stay silently ignored, and the comment should say the same. Callers that counted on the exit probably need a look, because control now returns to them.